The job and base-module test class has no coverage for two admin screens. The log record grid at /baseLogRecord.do?list should show each record's request parameters and response result. Deleting a language resource through /baseLanguageResource.do?del should remove only that resource and leave its language and sibling resources in place. Deleting a language through /baseLanguage.do?del should remove the language along with all of its resources. Without tests, a regression in any of these goes unnoticed. Both behaviours should be checked end to end through the web endpoints, against the real database.

BaseJobsTest already drives controllers through `mvc` with the `as(...)` helper, which probably authenticates the request. It autowires DAOs such as BaseDataConflictDao and BaseDbBackupDao to seed and check data. Each run gets a unique suffix, `run`, made from System.nanoTime in base 36, so that names from different runs don't collide in the shared database. Nothing in the class yet touches log records or languages. I follow the same pattern: requests go through MockMvc, and state is inspected through DAOs or services.

For the log record grid I need a record that is sure to exist. I don't want to depend on some earlier request having been logged. I save one directly through BaseLogRecordService.saveItem with a BaseLogRecordItem. The item needs a request URI, a method, a status, and the two fields I care about. The builder-style setters on the item let this be a single expression. Both requestParams and responseResult carry `run`, so the check is specific to this record. Then I post to /baseLogRecord.do?list and assert that the response body contains both strings. I check the raw content with Matchers.allOf and containsString rather than a jsonPath into a particular row. The grid's ordering and paging could put the record anywhere, and whether these columns are rendered is exactly the question.

For languages I create the data through the controllers and not the DAOs, so the save paths are exercised too. First I post /baseLanguage.do?save with newLanguage set to `run`. That gives a code unique to this run, and BaseLanguageDao.findByCode(run) returns its id. Then I save two resources, "first" and "second", under moduleCode "base" through /baseLanguageResource.do?save. I find the id of "first" with findByBaseLanguage_IdOrderByModuleCodeAscProOrderAsc, filtering by name. I don't assume an order there, since both resources share a module and proOrder is probably unset.

Next I delete "first" through /baseLanguageResource.do?del. The language must still exist, so findById is present, and its remaining resources must be exactly "second". This catches two faults: a delete that cascades up to the parent language, and one that clears every sibling. containsExactly is fine here because only one resource is left. Finally I delete the language through /baseLanguage.do?del. The language must then be gone, and the resource query for its id must come back empty. That shows the deletion carries through to the children rather than leaving orphans or failing on a foreign key.

The test needs several new pieces wired into the class. I autowire BaseLanguageDao, BaseLanguageResourceDao and BaseLogRecordService, and import those types plus BaseLanguageResource and BaseLogRecordItem. The class appears to already use assertThat and content() elsewhere, though it is worth checking that those static imports are in place. The exact parameter names the controllers read still need a look against the controllers themselves: newLanguage, languageId, moduleCode, name, content and ids. So does the "ok" value in `$.ret`, which is what the other tests here expect.

Edge cases: the language code must not clash with a seeded language, and the base-36 nanoTime string should not clash. Should a controller save reject that code format, the test will show it at the first jsonPath check. The log record test leaves its row behind. That is acceptable, since `run` keeps the row from affecting other runs.